Several class names in the client no longer describe what the classes do. Examples are ObjectFactory and RSBitBuffer, which is really the packet stream that masks are read from and written to, along with some archive holders. Readers get misled, so these types should have names that reflect their roles. Call sites such as NPCMasks should keep working, with no change in behaviour.

NPCMasks stores a factory in objectFactory and takes it in its constructor, typed as ObjectFactory. Two places treat a stream as RSBitBuffer. One is readNPCMasks, which pulls client.packetSendContext.buffer. The other is the spot that writes a length-prefixed name through packet.stream. That prefix is 3 plus the encoded name length, covering a flag byte, two slot bytes and the name. These types are being renamed project-wide, so this file has to follow, or it stops compiling. I am not adding adapters or aliases, because a plain rename keeps every call identical and avoids two names for one type.

Only type references change here. The field, the constructor parameter and both locals get the new names. The logic, the loop bound using client.npcCount and the dummy checks all stay as they are. Other files need the same sweep. For example, ModelUtil.writeCrcs takes the renamed buffer type and now reads archives from renamed holders. The check is a clean build plus a round-trip test showing mask reads and the name-write length prefix behave as before.